The return/rental date picker stops at 31 December 2025, and so does the new-rental picker. Once that date passes, users can no longer choose current or future dates. The upper limit should keep moving forward with time so the pickers never run out.

Right now the SwitchDateTimeDialogFragment in NewReturn_RentalFragment has a fixed range. The minimum is set to 1 January 2015 and the maximum is a hardcoded GregorianCalendar for 31 December 2025. Because the ceiling is a literal year, the picker goes stale as the calendar moves on. NewRentalFragment sets up its picker the same way, so both need the same fix, and the comments that state the range have to be updated to match.

I will keep the 2015 floor and derive the ceiling from the current year using Calendar.getInstance().get(Calendar.YEAR) + 10, still ending on 31 December. Removing the maximum entirely would also work, but a bounded window keeps the picker's year list reasonable. The value is computed each time the dialog is built, so it tracks the date the dialog opens. A test should check that the maximum lands on 31 December of the current year plus ten and that the minimum is unchanged.